Several bugs on the personal profile edit screen make it unreliable. Changing only the birthday or the "about me" text does not count as an unsaved edit, so leaving the screen can silently drop it. The birthday picker opens one month later than the stored date. When the account reloads, photos the user picked but has not uploaded yet disappear, and the stories list gains extra spacing. The gender dialog can open before the account has loaded. On one save path the progress dialog can stay on screen. All of these should behave correctly.

The dirty check that decides whether there are unsaved edits compares several fields against mAccount, such as mAge against mAccount!!.age, and then falls back to hasUploadImages(). Birthday and about-me are not part of it. An edit to only those fields therefore looks like no change. I'll add two branches. One formats mBirthday with birthdayDataFormat and compares it to mAccount?.birthday with TextUtils.equals. The other compares mAboutMe to mAccount?.aboutMe. Each branch runs only when the local value is non-null, meaning the user actually touched that field. I'm assuming birthdayDataFormat produces the same string shape the server stores. The picker code reads the server value as yyyyMMdd, so the formatter probably matches, but that's worth confirming.

The birthday picker takes the year, month and day from the server string by slicing it. It puts the raw month digits into months[0], but the other branch fills months[0] from Calendar.MONTH, which counts from zero. So "19990321" shows April. I'll subtract one from the parsed month and fix the comment so it says March is index 2. A test should check that a stored "19990321" opens the picker on 21 March 1999. It should also check that picking a date and leaving the screen counts as a change only when the formatted value differs from the stored one.

onAccountLoaded can run more than once, for example after a refresh. Each time it calls updatePhotos with the server's photo list, which wipes any photos the user staged but has not uploaded. I'll call hasUploadImages() before assigning mAccount and skip updatePhotos when staged images exist. That way I don't lose the user's in-progress work or need to merge the two lists. The same method also adds a SpacesItemDecoration to rcvStoriesEdit every time, so the spacing grows with each reload. Guarding on itemDecorationCount == 0 keeps exactly one. The adapter and footer view are also set up again in that block, and that still needs a look for repeat calls, but I'll leave it alone for now.

handleGenderClick returns only when genderChanged is true. When mAccount is null, mAccount?.genderChanged==true is false, so the dialog opens before the account has loaded, with nothing to base the once-only rule on. I'll also return early when mAccount is null.

On the save path inside the nested listener, the call takes a success handler and an error handler. The error handler dismisses mProgressDialog, but no completion callback is passed. I'll add a third lambda that also dismisses the dialog. I'm assuming that parameter is a completion callback, which is what the signature suggests. Calling dismiss on a dialog that is already dismissed should do nothing, so overlapping with the success or error path is harmless. A test should confirm the dialog is gone after every outcome of that save.